When the picture screen's send action fails because the target image path can't be written (a directory sits where the .jpg should go), the app shows the file-error toast but leaves the opened drawable resource stream open. Streams should be closed on every failure path so repeated failures don't leak resources.

In BaseActivity the image copy opens an InputStream from openRawResource and then a FileOutputStream on the target path inside a plain try block. If the FileOutputStream constructor throws, which is exactly what happens when the path is a directory, the input stream has already been opened and nothing closes it. PersistenceUtils has a similar shape: if write throws, the writer is never closed. I'll move both streams in BaseActivity into a try-with-resources, and lift the getIdentifier call out of it, so each stream is closed whether opening the copy or a write fails. For PersistenceUtils a try/finally around the write is enough, since the writer is opened before that block.

The existing PictureScreenTest already creates a directory at the prefijo_foto .jpg path and checks that the eErrorFichero toast appears. I'll extend it to read the AssetManager's mNumRefs through ReflectionHelpers before and after the tap, and assert the count is unchanged. That should catch a raw resource stream left open. Reaching into that private field is fragile, but I don't see a public way to count open asset references.